The ad view models hold their state in flows typed as an opaque class `i` and built through a local `FlowFactory` helper, with writes going through an unclear method `g`. Readers cannot tell what these fields are or how to observe or update them. The splash ad view model should expose its splash and show state as ordinary kotlinx coroutines state flows, matching the other ad view models.

Today `SplashAdViewModel` declares `splashState` and `showState` as `kotlinx.coroutines.flow.i`. It builds them with `FlowFactory.mutableFlowOf(null)` and `mutableFlowOf(false)`. `show()` pushes `true` through `showState.g(true)` next to `mutableShowLive.setValue(true)`. The type name and method name say nothing, so a collector has to guess that this is a mutable state holder. The wrapper also duplicates what the coroutines library already gives us. I plan to declare both fields as `MutableStateFlow`, create them with `StateFlowKt.MutableStateFlow(...)`, and write with `setValue`. That keeps the initial values (null for splash, false for show) and keeps the same pairing with the LiveData holders. The show flow is still assigned after `super` returns, exactly as the constructor comment says.

I'm not adding a separate read-only view here. Unlike the banner model, which gets `asStateFlow` to replace its `ReadOnlyFlow`, this class never had one. The same swap has to happen in `FeedAdViewModel` and `BannerAdViewModel`, and anything else that calls `FlowFactory` or `ReadOnlyFlow` probably needs a look before those helpers can go away. A test should check that `splashState` starts null, `showState` starts false, and after `show()` both `showState.getValue()` and `showLive` read true.